The five basic job application letter templates ("Lamaran Pekerjaan" and variants 2 through 5) are still disabled in MainActivity. Their imports and their entries in the title-to-activity mapping are commented out under PENDING markers, so picking one of these letters from the main list opens nothing. These are some of the most commonly used letters in the generator, so users cannot produce a basic job application at all. The wanted outcome is that tapping any of these five titles opens its template screen, the same way the already-enabled templates do.

MainActivity holds a long block of template imports and a `when` over letter titles that returns a destination class. Most entries in both places are still commented out with a marker of the form "// PENDING ActivityTemplateX". The five Lamaran Pekerjaan entries, from the plain one through 5, are among them. When a user taps "Lamaran Pekerjaan" or "Lamaran Pekerjaan 2" through "5", nothing in the `when` matches. The tap then falls through to whatever default branch the mapping has, and that branch still needs a look. Either way, no template opens.

The cause is plain. The template activities were held back until they and everything they touch could compile, and the markers record which class each line waits on. Other classes reference these activities, and several are being re-enabled together with this one: TemplateClickRouter, TemplateClickListener and a third click-handling class. They cast to ActivityTemplateLamaranPekerjaan, ActivityTemplateLamaranPekerjaan4 and ActivityTemplateLamaranPekerjaan5. They also use the bindings JobApplicationFormBinding, LamaranPekerjaan4Binding and Template5Binding. Turning on just the MainActivity side would bring back the routing, but the click handlers those screens depend on would stay commented out. I plan to enable the whole set together so that the build only needs the classes that actually exist.

I am taking the approach the markers already imply. I strip the "// PENDING ActivityTemplateLamaranPekerjaanN" prefix from exactly the five imports and the five `when` branches and leave the rest of each line as it is. The title strings stay as they are: "Lamaran Pekerjaan", "Lamaran Pekerjaan 2", "Lamaran Pekerjaan 3", "Lamaran Pekerjaan 4" and "Lamaran Pekerjaan 5". They must match whatever the letter list hands to the click listener. One alternative the code suggests is to map titles to activities by reflection, or to build a registry. That would be a much larger change and would differ from how the already-enabled templates are wired, so I am not doing it.

I have to be careful with the neighbouring entries. ActivityTemplateLamaranPekerjaanBank, Bidan and CPNS share the same name prefix, but they stay pending in both the imports and the `when`. The same applies to their references in the click classes: CpnsLetterBinding, LamaranSecurityBinding, LamaranKafeBinding and the Security and Kafe activities stay commented out. If I uncommented one of those by mistake, the build would break on a class that is not available yet. The order of the `when` branches is unchanged, and there are no duplicate title keys, so no branch can shadow another.

Besides the click classes, the five activity classes and their layouts and bindings must compile. In the listener code, ActivityTemplateLamaranPekerjaan.INITIAL_VALUE must be visible, and so must fields such as etGender, llItemAppendix, tvDescriptionAppendix and cbSignature on the bindings. The string resource hint_gender_female must exist. The app manifest probably also needs these activities declared, or launching them will fail at runtime, so I still need to check that. I also have to make sure the import lines for LinearLayout and TextView are present in the listener.

A test should check that each of the five titles resolves to its matching activity class. Espresso or Robolectric works for this: launch MainActivity, tap the item, and assert the intent's component. A test should also confirm that a still-pending title like "Lamaran Pekerjaan Bank" does not resolve to any of these five. For the click classes, a test should assert that the case 2 router path sets etGender to the female hint text. A further test should check that the appendix toggle in TemplateClickListener case 1 still runs against a real JobApplicationFormBinding.